The coroutine bodies, including the one that logs the Kotlin runtime version for "BidMachine", start with an unclear helper call, d_2.K from the com.bumptech.glide package. It should be a plain, recognisable Kotlin result check, so readers can see these lambdas rethrow a failed resumption before doing their work.

Right now, invokeSuspend in VersionLogCoroutine takes the resume value obj and passes it to d_2.K from com.bumptech.glide. It then logs "Kotlin runtime version is " plus KotlinVersion.CURRENT through ErrorLogger and returns Unit.INSTANCE. The call sits exactly where a suspend lambda checks whether it was resumed with a failure, so it probably does that same job. The name does not say so, and the image-library package makes it look unrelated. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and swap the glide import for kotlin.ResultKt. I won't keep a local wrapper, because a wrapper would just bring back the unclear name.

The same single-line change is needed in the other suspend lambdas that make this call: the refresh, apply and logger actions and the rest. Their bodies otherwise stay the same. I still need to confirm that d_2.K only rethrows and does nothing else, so that behaviour is unchanged. A test should resume the lambda with a failed result and check that the exception propagates and nothing is logged. A second test should resume it with a normal value and check that the version line is logged once and Unit is returned.